The remote notification test only checks that the custom layout id is used. It never checks what the notification actually shows. We want the test to confirm that the rendered notification has the right title, message text and icon, so that broken or empty content gets caught.

Right now, after pushing "A gift is waiting", the test in RemoteNotificationManagerTest compares n.contentView.getLayoutId() with R.layout.notification_remote. That only proves the RemoteViews uses a given layout. The text and image set on it could be missing or wrong and the test would still pass. The ticker text and the sound/vibrate defaults are asserted separately, and that stays as it is. Comparing layout ids also ties the test to one layout resource, when what matters is what the user sees.

So I will inflate the content view with contentView.apply(m_app, new FrameLayout(m_app)) and look up views by id. The subject TextView should read "Game", the message TextView should hold the pushed text, and the icon ImageView should have a non-null drawable. That makes the layout id itself incidental. The "Game" label is probably the app name under the test setup, and I still need to confirm where it comes from. The layout also needs subject, message and icon ids that the notification code fills in. I need to check that this holds, and the new View, FrameLayout, ImageView and TextView imports must be added.